On the club detail screen, once the ride distance or total ascent comes back as "0", those stats and their units (and the ascent arrow) stay hidden. They stay hidden even after the data refreshes to a non-zero value. Non-zero stats should always be visible, so the screen never shows blank space where real numbers belong. The same problem exists on the other club detail activity.

In ClubDetailActivity, the code that binds the distance stat checks whether v1 is "0" and, if so, sets tvRideDistance and tvDistanceUnit to INVISIBLE. It then always sets their text. The ascent block does the same for tvTotalAscent, totalAscentUnit and imUp. Nothing ever sets these views back to VISIBLE, so one zero result hides them for as long as the activity lives. Later non-zero data only changes the text of views the user cannot see. The views probably start out visible from the layout, which is why the bug only shows after a zero.

The fix is to give each zero check an else branch that sets the same views to VISIBLE, so visibility tracks the current value. I'm keeping INVISIBLE and not switching to GONE, so the layout doesn't shift. DetailClubActivity has the same pattern and needs the same fix. A test should bind a zero and then a non-zero value, and check that all five views end up visible with the new text.